The in-app support page test does not exercise the path a user actually takes. It signs in, forces the profile tab state, pushes a route by hand, and swaps the activity's content for a bare LinkText composable through an unchecked cast. Because of this it never checks that the profile tab's "Help & support" row opens the support page. The test should drive the real UI: open the profile tab, tap that row, and confirm the Support page appears and loads the backend's support URL.

Right now supportPageOpensInTheAppAndLinksLeadOnward signs in with rule.signIn. It then sets RemoteConfigs.currentTabState to LayoutMode.PROFILE, pushes a RouteAction for "/support", and replaces the whole activity content with LinkText.showLink through a cast to (Composer, Int) -> Unit. That skips the navigation the app really does, and it relies on the compiler's internal composable function shape. The test can pass even if the "Help & support" row is missing or wired to the wrong route. The assertions after the setup (the "Support" text, the WebView's lastLoadedUrl matching the backend's /support) are fine. It's the setup that needs replacing.

I'll use the shared test helpers openProfileTab and waitForText instead of setting internal state. The test opens the profile tab as ravi@example.com, waits for "Help & support", clicks it, and then waits for "Support". The click uses useUnmergedTree = true because the row's text probably sits inside a merged clickable node. Two details matter here. The web page's progress bar probably keeps animating, so idle-waiting could hang; I'll turn off mainClock.autoAdvance before navigating. The profile screen is probably a scrolling list where the row may fall below the default screen height; a tall qualifier like w411dp-h3000dp through @Config keeps it composed and on screen without scrolling.

With that, the Composable and Composer imports and signIn are no longer used and should go, and Config gets imported. What the test pins down is the real path: tapping the profile row shows "Support", and the WebView in the decor view last loaded ${backend.baseUrl}/support. Nothing else in the file needs to change.